The drawable for ServiceFactory case 28 is built in the static initializer of DrawableResources but never stored, so no other code can use it. It should be reachable through a public static field, like the neighbouring icons, so the rest of the app can draw it.

In DrawableResources the static block builds each l_2 and assigns it to a public static final field: fontIcon with ServiceFactory 25, homeIcon with 26, searchIcon with 27. The entry for 28 is constructed as a bare expression and then discarded. The work happens, but the result cannot be reached. The fix is to declare a public static final l_2 next to searchIcon and assign that construction to it. Declaring it final and assigning it exactly once in the static block keeps the pattern the other fields use. I am keeping the construction where it is in the sequence rather than moving it, in case the order of construction matters.

The name "icon" is generic because I can't tell from here what image case 28 produces. That mapping still needs a look. The comment on the later fields says their images depend on ResourceFactory case numbers. Whether ServiceFactory numbering has the same kind of dependency is probably worth checking. A test should check that the new field is non-null and holds the resource for case 28.